The GraphQL adapters build their field-name lists through helpers with unclear names, `m30.e` and `n30.q`. That makes the lists hard to read and hard to trust. Every adapter, `OpenOrdersAdapter` included, should build its response-name list through a plainly named standard list factory.

`OpenOrdersAdapter` builds `OPEN_ORDERS_NAMES` from a single entry, "open_orders", through `m30.e`. The multi-name adapters, such as `OrderAdapter`, `TickerAdapter` and `RangeAdapter`, go through `n30.q` with a string array. The names tell a reader nothing, so each call has to be checked to confirm it only builds a list. The doc comments say selectName returns indices into these lists and that the switch cases depend on that order, so whatever builds them must keep the order exactly. Kotlin's `CollectionsKt.listOf` is already on the classpath and says what it does. It has a single-element form for the one-name adapters and an array form for the rest.

I am switching every adapter the same way rather than wrapping the old helpers in a local utility. Each file needs the import for `kotlin.collections.CollectionsKt`. The names and their order stay exactly as they are. It is still worth checking whether `m30` or `n30` has other callers before anyone considers removing them. A test should assert that each list holds the same entries, in the same order, as before. For this adapter that means the only entry is "open_orders", at index 0.